Several public fields on the game canvas have names that say nothing about what they hold. The player's position is `anchor2`, the facing direction is `counter2`, the movement/action state is `actionType`, and the HP/SP pair is `checkpoint`. A few others are misleading in the same way. Tests and anyone reading the game loop have to keep a mental translation table. The fields should be renamed to say what they mean, and every user, including the shared test helpers, should keep working unchanged in behaviour.

The canvas exposes its state as public fields that the tests read directly. In the shared test base, `walkUntil` steers toward a target. It takes dx and dy from `anchor2`, picks one of four directions (0, 1, 4, 5) from their signs, and presses a walk key unless `counter2` already equals that direction and `actionType` is 2, which is the walking state. `talkTo` waits until `anchor2` lies strictly inside an NPC's rectangle and then presses '5'. The fight helper finds the nearest live box by squared distance from `anchor2` and turns the player by comparing against `counter2`. Every one of these reads is really about the player's position, direction, or state.

I'm doing a plain rename with no aliases or accessors. The fields are accessed directly in the canvas and across the tests, and keeping the old names alongside the new ones would just leave two vocabularies. `anchor2` becomes `playerPos`, `counter2` becomes `playerDir`, and `actionType` becomes `playerState`. In the same pass, `checkpoint` becomes `hpSp`, which matches its doc comment about refilling [1] and [3] from [0] and [2]. `iconOffsets` becomes `questMarkPos`, `resources` becomes `attributes`, and a few others get similar treatment. The initializers stay as they are, for example `playerDir = 1` and the quest mark coordinates.

Because Java fails to compile on any missed reference, the main risk is not a silent bug. It is forgetting a caller in a file I don't touch first. Beyond this helper class, the key type, walk, pick-up, equipment, and die-and-respawn tests all need the same substitutions. No new test is needed. The existing suites should pass unchanged, and that confirms the rename preserved behaviour, including the direction and state assertions on the renamed fields.